The slot game state no longer matches what the spin and theme code needs. Several public fields have types that do not fit the data they hold. The server's bonus flag for a spin never reaches the state's own bonus field, so later code cannot tell that a spin carries a bonus. There is also nowhere to keep per-cell label counts for the reel table. Callers need one dependable way to get the current theme id, preferring the running game's id over the stored one. Without these, theme features read stale or mistyped state.

Today the spin handler reads "isbonus" from serverData only inside the bonus pre-trigger condition, and only when bonusTrigger is set. The result decides whether the pre-bonus animation fires, but it is never stored. hasBonus keeps whatever value it had before. I want to record the flag once per spin, before the bonusTrigger, scatter and big-win checks, using the defaulted getInteger("isbonus", 0). That way a missing key reads as no bonus, and the value is set whether or not bonusTrigger or a pre-trigger applies. I am leaving the existing pre-trigger condition and its shared ratio roll as they are, so which pre-trigger fires does not change.

Several field types are wrong for their data. featureFlags becomes long[] so it holds server values without narrowing, which probably matters because bonusCounts is already long[]. lastResult becomes a PythonDict because what is worth keeping is the whole result, not a single int. scatterAllowed is used as a yes/no, so it becomes a boolean. winType drops from long to int, since it works as a category rather than an amount. I also add labelCounts as int[][], indexed [column][row] over the first reel table. That matches the reel-then-row order the new lightning math uses for its "replacepos" pairs.

For the theme id I am adding a small accessor. It returns slotGame.id when a game is attached and falls back to themeId otherwise, so callers need no null check of their own. Reading themeId directly can be stale once a game is running.

Changing field types breaks every reader and writer of these fields. Before finishing I still need to go through the users of featureFlags, lastResult, scatterAllowed and winType: int comparisons on scatterAllowed, any long arithmetic on winType, and any int-valued assignments to lastResult. Tests should check three things. hasBonus must become true when "isbonus" is positive and false when it is zero or absent, even with bonusTrigger off. The theme id accessor must prefer slotGame.id and fall back to themeId when slotGame is null. labelCounts must be indexed by column first.